When a Probe takes its polling interval from a port, an interval of zero or less is not handled like NaN, and polling probably keeps rescheduling itself at the same instant. Such an interval should end periodic polling for the rest of the run, as NaN does.

When `_portIntervalSource` is set, the polling code reads the delay from `_inIntervalPort` through `BlockUtilities.pullTimeValue`, falling back to the current experiment time. It returns early only when the delay is NaN. A zero or negative delay goes on to be scheduled. It probably fires again at the current time, or in the past, and may loop without the run advancing. I will widen the guard to `Double.isNaN(delay) || delay <= 0.0`. That puts non-positive intervals on the same path as NaN: nothing is scheduled, and polling stops. I prefer this to clamping to a minimum interval, because inventing a period the model never asked for would silently change the sampling. I will also update the comment.

Separately, the `_capacity` field claims that older rows are overwritten once 10000 rows are stored. It looks unused, so the comment misleads. I plan to delete it, but I still need to check that nothing else reads it. The fixed-interval branch using `_pollingInterval` is not touched here; it probably needs its own check. Tests should cover four port values: zero, a negative value and NaN should each give exactly one poll with no further scheduling, and a positive value should keep polling periodically.